The UI code passes text weights to the text composable through opaque static fields such as J0.l_2.i and J0.l_2.h. Nothing says which weight each one is. A reader of the adventure details card cannot tell that its section headings are bold and that the "Formato" label is semi-bold, and the same fields are spread across other screens. Every weight argument should be written in terms the reader can see. Each heading should keep its current weight, so that the code says what the UI looks like and nothing on screen changes.

In the adventure details card, each call to c2_2.b passes its weight in the fifth argument. Those values are unclear static fields. J0.l_2.i is used for "1. Selecciona la foto", "Foto actual (Protegida)" and "Detalles de la aventura". J0.l_2.h is used for "Formato". Nothing at the call site tells me what weight either field holds. The only hints are comments elsewhere: one in CardContentLambda calls its title "bold weight", and a tab comment contrasts l_2.i with l_2.f. That is weak documentation for something a designer might ask to change.

My plan is to name each weight through the public Compose API. I'll import androidx.compose.ui.text.font.FontWeight and pass FontWeight.Companion.getBold() where l_2.i is used now. For "Formato" I'll use FontWeight.Companion.getSemiBold(), which I read as what l_2.h stands for, since it sits just below i in the same ordering. I will check that mapping before trusting it. The alternative the code itself suggests is a local alias, like the `J0.l_2 boldWeight` variable in CardContentLambda. That still leaves the reader guessing at the source. Naming the weight at the call site is clearer and needs no extra indirection.

The mapping must be exact, or the change stops being purely cosmetic. The thing to watch is identity. FontWeight.Companion.getBold() should return the same shared instance the old field pointed to, so equality checks and text-style merging behave as before. I also leave every other argument untouched: the colour d0.K_2.d(4278214756L), the size I1.H_2.A(14) on "Formato", and the $changed/$default masks 196998/131034 and 199686/131030. Those masks mark the weight slot as provided, and that stays true because the argument is still non-null and non-default.

The same fields appear across the UI, so the other call sites have to change in step, or the codebase ends up mixing two spellings of the same weight. Those sites are:
- HomeScreenContent, the screen title;
- VersionsScreen, the heading, platform line and footer;
- CardContentLambda, the subscription and fallback titles, where the boldWeight local also needs its type changed to FontWeight;
- LoadingCardContent, its bold message line;
- TabContent, its selected-versus-unselected ternary, which becomes Bold versus Normal, along with the comment describing it;
- ActionButton, its "SUBIR AHORA ⬆️" label, which becomes Bold, and its `J0.l_2.j` local, which becomes ExtraBold.

Each of these files needs the import. I should also search for any remaining J0.l_2 references afterwards.

A test should confirm that the rendered text keeps the same weight. A Compose UI test on the adventure details card can check that each heading's TextStyle fontWeight is FontWeight.Bold, and that "Formato" is FontWeight.SemiBold while the card is not protected. In the protected state, "Formato" and its radio row should stay absent. For the tab content, the selected tab should report Bold and the others Normal.